The widget and list code has pointless leftovers: objects created only to be overwritten at once, helpers that copy a value into a temporary before returning it, and unused locals and labels. These clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In LargeAppWidgetDaily's daily forecast loop, a new WthrDailyData is constructed and then immediately replaced by the list element. The constructor result is never read, so it is a wasted allocation that misleads readers into thinking a fresh object matters. getIcon copies iconhint into a local and returns that local, which is the same as returning the argument. I am folding the declaration into the assignment from getDailyDataList().get(i) and making getIcon return iconhint directly. I am not inlining or deleting getIcon, because its call sites probably rely on it as a mapping hook.

The same patterns appear in GraphPagerFragment, WthrListAdapter, SmallAppWidget, InfoPagerFragment and LargeAppWidget. Those files and AppUtil also have an unused celsius string, an unused size variable and a label whose break can be a plain break, so I am cleaning them together. Nothing here is behavioural, so existing widget output, including day labels and icon names, should stay identical.